The scorecard content composable still calls the renderer by its old name, `renderRoundContent`. The indicator content at this call site should render through the renderer's current participants entry point, so the scorecard shows its participants and the file stays consistent with the renderer's API.

Right now, inside the indicator branch, the composable builds `indicatorModifier` by applying the graphics layer and a `HorizontalAlignElement` with `centerAlignment`. It then calls `ScorecardRenderer.renderRoundContent` with the result from `resultHolder`, `true`, `onPageSelected`, `pagerState`, that modifier, two nulls, the composer, and the flags 48 and 96. The renderer's participants function is the composable meant for this content, and this call site has not moved to it.

I am keeping every argument exactly as it is: same order, same modifier, same nulls and same changed/default masks. Only the target changes. This relies on `Participants` having the same parameter list as the old call, which I still need to check in the renderer, because a mismatch in the bitmask meaning would skip recomposition silently rather than fail loudly. I should also search for any other callers of the old name. A test should render this branch and check that the participants content appears with the centred modifier and that page selection still reaches `onPageSelected`.